The vault class that keeps the autofill secrets still reaches settings through the older `App.preferences()` accessor and stored data through `App.repository().database`. The rest of the app has moved to `App.prefs()` and `App.database()`, with the settings now exposed as Kotlin properties. Two parallel ways to reach the same stored values make it unclear which one is current, and they block removing the old one. The vault should read and write the same values as before (profile fields, `ctUbifill`, the bio secret, the app key) through the current accessors, with no change in behaviour.

Today `UbifillVault` goes through `App.preferences()` everywhere. It uses that accessor to read `ctUbifill` and `bioEnabled`, to save the bio secret with `setBioUbifillSp`, to read `appKey` in `create`, to read the raw "bio_ubifill_sp" entry through `.prefs.getString` in `readUbifillSp`, and to fill the `UserProfile` fields in `toPassData`. In `replaceWith` it re-inserts the re-encrypted items through `App.repository().database.deliveryInfoDao()`. Other code, such as `BackupCrypto` and `SecretVault`, is moving to `App.prefs()`, whose `Prefs` class is turning its getter and setter pairs into `var` properties and exposing its `SharedPreferences` as a public `prefs`.

The plan is to point every call in this class at `App.prefs()` and read or assign the properties directly. This keeps `prefs().ctUbifill`, `bioEnabled`, `email` and the rest working as plain property access. In `create`, the key read moves from `appKey` to `selsarenKey`, which is probably the name `Prefs` uses for that value. The backup code already reads and restores it under that name, but I still need to confirm it points at the same stored entry. Otherwise `ctUbfillKey` would come out different and decoding the table would fail. In `storeBiometric` I assign `bioUbifillSp` as a property. In `readUbifillSp` I keep the raw `getString("bio_ubifill_sp", "")` read, now through the public `prefs` field, so the key string has to stay exactly that.

I am not adding a compatibility shim that forwards `App.preferences()` to `App.prefs()`. That would keep two names alive, which is the thing the task is meant to end. For the DAO, `App.database()` is already used elsewhere, for example `getAllPartners`, so I use it here too rather than going through the repository's inner `database`. The `App.repository().getAll()` call in `toPassData` stays as it is, because it is a repository operation and not raw database access.

Ordering in `replaceWith` has to hold. All items are re-encrypted and re-inserted before `ctUbifill` is written, and the bio secret is rewritten only when `bioEnabled` is true. In that branch the call `setBioUbifillSp(...)` is still written as a function. I need to check whether `Prefs` still offers that function next to the `bioUbifillSp` property. A Kotlin property does not let Kotlin callers use its setter name, so if it is only a property this call has to become an assignment. I also need to search for any remaining `App.preferences()` callers in files I have not opened yet.

Tests should pin down four things. `storeBiometric` followed by `readUbifillSp` with the same `msp` returns the original secret, through the "bio_ubifill_sp" entry. `create` builds a vault that can decode a table persisted by `SecretVault.persist`. `replaceWith` leaves every `deliveryInfoDao` item decryptable with the new secret, and updates the bio entry only when `bioEnabled` is set. `toPassData` copies email, nation code and name, and first and last name from the stored settings.